The drill counts any target below Y 0 in the Overworld as void. Since the world extends far below 0, looking at ordinary deep ground wrongly drills from the void. Only a target below the world's real bottom should count, and the usage tooltip should stop saying "below Y 0".

Right now the Overworld branch sets isOverVoid whenever world.method_27983() is field_25179 and lookingPos.method_10264() is below 0. That cutoff assumes the world bottom sits at 0. A player standing underground at negative Y and looking at solid stone passes the check and gets void drops. I'll compare against world.method_31607(), the world's own bottom Y, rather than another hard-coded number. That way the check follows the dimension's configured height instead of breaking again if it changes. The End branch (field_25181) keeps its check against 0, which probably already matches that dimension's bottom. The Nether stays excluded.

The usage tooltip text "Use it on the void below Y 0" is now wrong and should read just "Use it on the void". The test helper should place the player at Y -5, so looking straight ahead at negative Y must be refused with "Look into the void to drill". The End case must still succeed.